The composable lambdas in this UI code refer to the Compose runtime only through short, opaque names: K.m_2 and K.q_2 for the composer, K.e0_2 for a state holder, K.j1 for a composition local. The calls on them are single letters, such as x(), K(), k(), Q() and p(false). This makes the skip checks, local reads and replace groups hard to read, review or debug. The lambdas should instead use the real Compose runtime types and method names. Behaviour, group keys and arguments must stay exactly as they are.

Right now each branch of AnimatedLabelLambda casts obj2 to K.m_2 and then to K.q_2. When (intValue & 17) == 16 it calls x(), and if that returns true it calls K() and returns. In the Card branch it reads typography through k(s3_2.a) and reads the colour scheme through k(n0_2.a). Between those reads it opens a group with Q(663081674) or Q(663083212), depending on z, and closes it with one p(false). The item branch casts object to e0_2. The call pattern makes the meaning clear: the composer is Composer/ComposerImpl, x() is getSkipping, K() is skipToGroupEnd, k() is consume, Q/p(false) is startReplaceGroup/endReplaceGroup, e0_2 is MutableState, and j1 is ProvidableCompositionLocal. The same rename is happening in DropdownSelector, ButtonLabelContent and FlagButtonLambda. There, f/h become changed/changedInstance and K.z_2 also becomes ProvidableCompositionLocal. So I keep this file in step with them.

I am choosing to rename the types and calls in place. I am not wrapping the opaque calls in helpers, and I am not rewriting the lambdas as ordinary @Composable functions. Either of those would change the group structure the runtime expects, because the keys 663081674 and 663083212 and the $changed bit masks must match exactly. A mechanical rename keeps the control flow the same, which includes the early return on skip in the Card branch. I keep the explicit casts to ComposerImpl as well, because getSkipping, skipToGroupEnd and consume are called on the implementation there, just as the old code called x, K and k on K.q_2.

The pairing needs care. Both z branches start a replace group, and the single close after the if must become endReplaceGroup() with no argument. If I left a boolean-taking end call in place, or added a second close, the slot table would become unbalanced. The arguments to j3_2.b stay the same: 48, 0, 65528. In the item branch, the note that the cast fails for a non-Boolean value still applies to MutableState. I only change the declared type of state, not how its value is read.

The imports have to follow: drop K.e0_2 and K.j1, and add androidx.compose.runtime.MutableState and ProvidableCompositionLocal. The other imports stay. Composer and ComposerImpl are written with full names inline, matching the sibling files. s3_2.a and n0_2.a must actually be typed as ProvidableCompositionLocal or a compatible type after the wider change. That still needs a check in the files I am not editing here. So does the question of whether every other user of K.q_2 and K.e0_2 has been moved over, so nothing breaks on mismatched types.

A test should render the Card branch with z true and with z false, and confirm that the text colour is the scheme's z colour or its d colour respectively. It should also confirm that the typography style k is applied. A recomposition test with unchanged inputs should show the body is skipped, with no group-imbalance errors. For the item branch, the test should confirm that the label shows only when the flag is false and the state value is false, and that it hides when either one is true.